Two save and restart rules need fixing and pinning down by tests. Starting a second game in the same run, after resources were released, fails because some working arrays are gone and are not rebuilt. Also, the tip counter is stored so that it overlaps the outfit byte next to it. After a load, the counter therefore carries the outfit in its high byte instead of being a plain value. Both should behave cleanly, and the tests should hold them.

Today the tip counter goes into actorBuffer as a short at offset 65, but the outfit sits at 66, so the two share a byte. The load test copes by masking, asserting actorHp & 255 equals 17 and noting in its message that the high byte is the outfit. The counter only cycles 0..20, so a single byte is enough. I write it with writeByte at 65 and leave 66 to the outfit alone. The load path probably needs to read a single byte as well; that still needs a look. The tests should then assert the exact value, 17 here and 8 in HubJobsTest, with no mask, so any spill from the outfit shows up.

The second problem is that releaseResources drops particleX, mapTemp, buffer, fileBytes and sprites. resetState then zeroes particleX in place and fails on the null. Rather than stop zeroing in place, I rebuild those five arrays at size 30 when particleX is null and keep reusing them otherwise. A new test calls releaseResources, then resetState, and checks that particleX and sprites come back with length 30. The class comment should list the reset-after-release rule too.